The job provider dashboard crashes when Android recreates it, for example after a rotation. It also shows a wrong or empty name and sends a bad bearer token, because it decrypts stored values with a placeholder string. Recreation should work, and the name and token should decode as on other screens.

Right now `JobProviderDashboardFragment` has only a constructor that takes a `DashboardListener`. When the FragmentManager restores the fragment after a configuration change, it needs a public no-argument constructor, so restoration fails. I'm adding an empty public constructor with a comment saying why it exists. Passing the listener through a factory and arguments would mean changing how the host creates the fragment, so I'm keeping the existing constructor as it is. After a recreation, `dashboardListener` will be null. Every place that uses it still needs a look to see if it can be reached in that state, and re-attaching the listener from the host may be needed.

The fragment passes the literal "your-aes-key" to `AESEncryptionDecryption.decrypt` for both `name` and `token`. That string probably doesn't match the value used when these were stored. The new `DashboardJobProviderActivity`, the adapters and the other activities all move to "secrete", so this fragment should use the same string in both calls. A test should rotate the dashboard and check that it comes back without a crash, that `tvName` shows the decoded name, and that requests carry the decoded token.